The code returns the Kotlin unit value through an alias with an unclear name, `Pb.z_2.a`. Anyone reading a lambda or callback cannot tell that it simply returns "nothing". Every such return across the project should use the standard Kotlin unit value, so the intent is plain.

In `ResultSearchHandler`, the accept path imports `Pb.z_2` and returns `z_2.a` in two places. One is the early exit when `dataSource.open(query)` throws. The other is the normal end, after `closeHandler.invoke` reports `ResultsCopied` with the position taken from `ResultsOrigin`. The name `z_2` says nothing. The same pattern appears in many Compose lambdas, `ec.*` function implementations, coroutine blocks and a test. My plan is to point all of these at `kotlin.Unit.INSTANCE` and swap the import here for `kotlin.Unit`. That way callers that compare against, or cast to, the standard unit keep working. Keeping a local alias class would just carry the unclear name along.

Control flow in this handler stays the same. The catch still swallows the error and skips the "sent" report, and success still reports before returning. Every remaining reference to `Pb.z_2` elsewhere needs a look, including typed locals such as the `unit` variable in `MessageBubbleContent`. A test should confirm that both the failure and success paths return `Unit.INSTANCE`, and that `closeHandler` is invoked only on success.